In the outdoor room's shop, if a theme is being previewed when the app pauses, the preview is dropped and the original theme comes back. After resuming, though, pressing the purchase button can still charge for the theme that was in preview. Nothing should be charged, and the original theme should stay in use.

The flow I care about: open room 15, which is an Outdoor, and give the player 1500 coins. Open the shop and wait until it is active and no longer tweening. Tap theme 1, which costs 1000 coins, to preview it. Then pause, which puts the theme in use back, and resume. Tapping the purchase button after that should do nothing. Most likely the pause path resets the room's theme but leaves some shop-side state behind, such as the previewed or selected theme. The purchase button then still acts on that stale state. I still need to look at how the shop tracks the previewed item and what the pause handling clears.

My plan is to have the pause clear the preview selection together with restoring the theme. Guarding only inside the purchase button would still leave a stale selection around for other paths to use. The test should check that coins stay at 1500 and that room.theme is still 0 after the tap at (400, 50). That covers both the charge and the theme that was applied.